When a downloaded image fails to decode, or the download itself fails, the URL stays marked as pending, so every later request for that image waits forever and never retries. A sound load failure also throws away queued requests for unrelated URLs. Failed loads should be forgotten for their own URL only, so the next request tries again.

Right now the image path decodes the downloaded file with BitmapFactory.decodeFile and wraps the result in a BitmapDrawable without checking for null. A file that is not an image therefore produces an empty drawable that is cached and handed out. If the surrounding call throws, the outer catch only prints the stack trace, and the URL stays in waitingDrawableMap. Later requests then see an in-flight entry and simply queue behind it, so the image never loads. The sound path has the same outer-catch problem with waitingSoundMap. Its inner memory-failure handler also calls waitingSoundMap.clear(), which drops every pending sound request, not just the one for this URL.

I'll return early when bitmap is null and remove the URL from waitingDrawableMap in that case and in the image outer catch, and from waitingSoundMap in the sound outer catch. In the inner sound catch I'll remove just that URL instead of clearing the map. I'm deleting the temp file right after decoding so a bad download leaves nothing behind. The decoded bitmap no longer needs the file; whether anything else reads it still needs a look. Callers already waiting on a failed URL are probably dropped without a callback, and that is worth checking. A test should feed a non-image file and assert that the next request downloads again. It should also assert that a sound failure on one URL leaves the other queued URLs intact.